Some callers, including the favourites installer, look up this class's language check and start index under names it does not provide, so those calls cannot resolve. Those names should be available and behave exactly like the existing language check and start index.

Today `hasLanguageFor(mode, query)` simply returns whether `findLanguageFor` finds a match. That means an exact key match in mode 0 or a case-insensitive id match in mode 1. `startIndex` gets its value in the class's static block. Other code expects this check under the short name `b` and under `isKnownLanguage`, and expects the index as `a`. I don't know why the short names are used. Renaming `hasLanguageFor` would break its current callers, so I'll add thin static methods that delegate to it. That keeps a single implementation.

For `a`, declaration order matters. Static initializers run in the order they appear in the source. If I declare `a = startIndex` before the static block, it would capture the default 0, so it has to come after the block. Because `a` is a copy taken at class initialisation, I still need to check whether anything reassigns `startIndex` later. A test should confirm that `b` and `isKnownLanguage` agree with `hasLanguageFor` for both modes, including queries that don't match. It should also confirm that `a` equals `startIndex` once the class has loaded.